On the select-shift-member screen, single selection breaks after the member list reloads. The previously chosen member shows as checked, but tapping another member can clear the wrong row or leave two rows highlighted, and tapping the chosen member again may not deselect it. Selection should stay consistent with what the user sees across reloads.

In single-select mode, the click handler asks the adapter for `getmSelectedPos()` and treats that index as the current selection. It clears `memberInfos.get(selectedPos)` and compares the index with the clicked position. When the list is replaced, the reload loop matches the old `selectMember` by `getUserId()` and calls `setSelect(true)` on the new object. It updates neither `selectMember` nor the adapter's stored position. The position index and the `selectMember` reference then point at stale data, so toggling acts on the wrong row.

I'll make `selectMember` the single source of truth. The handler will compare it by identity with the clicked `memberInfo`, clear its flag directly, and find its row with `indexOf`. It will only notify when that index is non-negative. The reload loop has to reassign `selectMember` to the matching new instance and push its index into `setmSelectedPos`. Otherwise the identity check fails. The else path now dereferences `selectMember`, so I need to confirm the preceding branch covers the nothing-selected case. A test should select a member, reload the list, then tap another member and tap the same one. It should assert exactly one row, or none, ends up selected.